The response handlers in app.ui.handlers, starting with CloseTaskResponseHandler, call their helpers through short, unclear names. Parameter null checks, late-init adapter failures, coroutine launches on the fragment's lifecycle scope and the returned Unit value all hide behind two- or three-letter classes and methods. Nobody can tell what a line does without chasing those helpers. I want these handlers to read in terms of the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs, behaving exactly as they do now, so the code can be reviewed and kept up. The sibling handlers should follow the same convention.

CloseTaskResponseHandler implements c_2 and switches on index inside k. Every branch casts the incoming object and calls j_2.f(closeTaskFragment, "this$0"). Where an adapter field is null it calls j_2.l with the field name and then throws null. The success branch and the 401 error branch start a coroutine with z_2.r(r0_2.g(closeTaskFragment), null, null, new …Coroutine(closeTaskFragment, null), 3), and every branch returns m_2.a. Going by the call shapes, these are a parameter null check, an uninitialized-property failure, a coroutine launch on the fragment's lifecycle scope and the shared Unit instance. The names themselves say none of that.

The need is readability. Someone hunting the redirect on a 401, or the failure on an adapter that was never set, has to follow every one of these helpers by hand. I'll use the names they correspond to. Intrinsics.checkNotNullParameter stands for j_2.f and Intrinsics.throwUninitializedPropertyAccessException for j_2.l. LifecycleOwnerKt.getLifecycleScope replaces r0_2.g, BuildersKt.launch replaces z_2.r, and Unit.INSTANCE replaces m_2.a. The imports change to match. c_2 and t_2 also have unclear names, but they aren't clearly runtime helpers, so I'll leave them for now rather than guess.

The launch call needs care. The old form passes null for context and start plus a trailing 3, which looks like a defaults bitmask that a generated default-argument bridge would take. BuildersKt.launch itself has no mask parameter, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm fairly sure those are what the mask stands for, but that's an inference, so I'll check the 3 against the helper's definition before I rely on it. I could keep calling the short helper and just add comments, but then the handler still depends on a name nobody can read.

Nothing in the branch logic should change. The first branch still reads getMessage().get(0), which throws on an empty list, and the existing comment says so. Case 1 still unboxes to a primitive int so that remove works by position on ftthCableOptions. Case 5 still shows the error without any redirect on a 401. The default branch still hands the whole qrCodeList back to the adapter whatever index arrives. The explicit "throw null" after the uninitialized-property call stays, because the compiler doesn't know that call never returns.

The same patterns appear in AddPaymentResponseHandler, InventoryFragmentCallback and PoleSurveyHandler. PoleSurveyHandler also uses j_2.e, which becomes Intrinsics.checkNotNullExpressionValue. AddPaymentResponseHandler still imports fh.p_2, and I'll leave it unless I can identify it with confidence. Other files in the package probably share these helpers and need the same sweep. Once nothing references them, I'll check whether they can go.

A test should pin down that behaviour is unchanged. The 401 branch launches CloseTaskFragmentCoroutine on the fragment's lifecycle scope, and the success branch launches CloseTaskNavigationCoroutine. A null adapter raises the uninitialized-property exception naming qrCodeScannedListAdapter or qrCodeScannedTeamAdapter. Case 1 removes by position, not by value. Every branch returns Unit. A compile check across the package would catch any handler still importing an old helper.